The timed-ad test on the home screen is fragile. It sets the app's used-time mark to five seconds ago and then idles for 1.5 seconds. Whether any mark has been passed before the first "no ad before 15 s" check then depends on how long the screen takes to build. The ad it caches also stays in a static after the test ends and leaks into tests of other screens. The test should pass the same way every time and leave no ad behind. Its odd "not showing" assertion should also read plainly.

Today timedAdShowsOncePerMarkAndOpensItsPage saves time_used_aa as now minus 5,000 ms. It builds MainActivity and idles the main looper for 1,500 ms, then asserts that no ad has been shown. Only after that does it resume 20 seconds later and expect exactly one ad. The first check counts on the time the screen takes to build, and that time is probably not under the test's control. Whether a mark has already been crossed when the check runs is left to chance. I plan to set the used-time mark 600,000 ms in the future so that nothing can be due while the activity is being set up. Then I will drive the first check with the same resumeAfter helper the later step uses, at 5,000 ms. Both steps then run through one controlled path, and the "before 15 s" claim is checked after a known jump, not after real elapsed time.

Cache.tkAd is a static on the app. The earlier launcher run fills it, and nothing clears it, so later tests that expect no cached ad could see this one. Clearing it per test, not once per class, is simplest. I will add an @After method that sets Cache.tkAd to null.

I will also replace assertTrue(!ad.isShowing()) with assertFalse, which needs the extra static import. The test should still pin down three things: no ad before the mark, exactly one after 20 seconds, and that tapping share_bg opens WebViewActivity with the ad's htmlUrl, closes the dialog and stores the TK_ flag for the ad id.